The Robolectric tests each repeat their own steps for opening the navigation drawer entries, tapping the Rain category and tapping song rows. The copies have drifted apart, for example in layout sizes and how they wait. The wanted outcome is one shared way for every test class to drive these screens, so the tests stay consistent and a UI change means fixing one place.

SettingsTest reaches the settings screen by its own steps. It finds recyclerView_navigation, measures it, lays it out at 5000 by 500, and clicks linearLayout_main_adapter on the holder at adapter position 4. LibraryTest already has a nav helper for this, laid out at 4000 by 400 and using getChildAt, which idles the main looper after the click. SongsTest has its own tapRain that waits only for the list view, not its adapter. I am moving screen, shown, nav, openRain and tapRow into AppTestBase, and splitting tapRain out of openRain so a test can tap the category without waiting for the song list. This is better than copying helpers between the test classes, because every test already extends AppTestBase.

SettingsTest then calls nav(main, 4) and can drop its RecyclerView import. The shared nav idles the looper, and the old inline code did not. The next started activity should still be recorded, but that needs a check. nav picks entry 4 by child index, not by adapter position. That only holds if all entries are laid out, which the 400-pixel height probably allows. The existing settings test should still open SettingActivity from the captured intent.